When the apply-changes policy cannot be fetched locally or remotely, the apply dialog silently carries on. Cancelling later then crashes with a NullPointerException because no saved value exists. The dialog should fall back to the default "prompt" policy and keep working.

Right now the catch for OutputConduitException in initialize does nothing. The comment says to assume local defaults and continue. In practice that means the "lastValue" client property on _applyChangesAction is never set. The cancel path later calls setSelectedIndex with (Integer) getClientProperty("lastValue"), and unboxing null throws a NullPointerException. The existing comment there even says so.

I could guard the unboxing with a null check in the cancel path. But that leaves the dialog with no known policy at all. The better fix is in the failure branch itself: I send the same event the normal path uses, for "MarkVision.PersonalSettings.ApplyChangesAction" with an IntegerElem of ApplyDialog.DEFAULT_CHANGES_PROMPT. Then the combo box and lastValue are probably set through the usual handler, though I should confirm that handler writes lastValue. I'll also update the cancel-path comment to match. A test should force OutputConduitException, then cancel, and check that the selection is the default prompt index with no exception.